The main drum screen in MainActivity cannot be built or used. Its play, pause, stop, record and loop buttons, the instrument volume bar, adding instruments, choosing and previewing sounds, playing a track from the device and closing the settings bar with Back all rely on the drum surface, which offers none of this. Recording does not capture the pads as they are hit, and no drumstick is drawn. The square-root helper the surface uses is also gone from newer Android SDKs. The main screen should work fully: hits made while recording should be kept and played back, and the app should build again.

Today the Surface renderer handles touches in three places: the multi-pointer loop, the pointer-down case and the single-touch case. On a hit in each place it may write into the old string grid `sequencer[SeqIndex][...]`, which drives the settings-bar loop. Instruments live in `StrumentiMan` as the older `Strumenti` type. The two distance helpers, `spacing` and `CalcolaDistanza`, call `android.util.FloatMath.sqrt`. MainActivity expects much more than this. It reads `sequencerEventi`, `TouchEnabled` and `Drawing`. It calls `PauseSequencer`, `StopSequencer`, `StartRecording`, `StopRecording` and `DoSequence`. Of the first group only `Drawing` exists on Surface yet, so the main screen does not compile.

There are two causes. The first is that MainActivity was written against a Surface that owns its own audiofactory and an event-based recorder, separate from the step grid. The second is that the instrument class is now `Strumento`, and it plays through an audiofactory it holds in `Suoni`. That field is now package-visible so the surface can hand over its shared instance when it creates instruments. FloatMath no longer exists in current SDKs. Casting `Math.sqrt` to float gives the same value, so both helpers switch to it. `spacing` still assumes two pointers, and its callers check that.

I will keep the old grid as it is, because MainActivity still steps `DoSequence` for the settings bar, and add a separate `Sequencer` field. I could push hits into the existing string array, but it is a fixed grid keyed by `SeqIndex` and has no place for a touch position. Replaying a hit with the drumstick needs the pixel position. Rather than copy the recording check three times, I will add one private helper, `RegistraColpo`. It adds a note only when the sequencer exists and its status is "Recording". Then I call it from each of the three hit points with the matching pointer coordinates. The transport methods are thin wrappers. `StartSequencer` hands the sequencer a `LinkedList` copy of `StrumentiMan`, probably so that playback does not depend on later edits to the live list.

Several edge cases matter. The no-argument constructor still exists, and a Surface built that way has no `sequencerEventi`, so the null guard in the helper matters. The new `Surface(MainActivity)` constructor calls `this()` and then sets up the context, the audiofactory and the sequencer. The drumstick is created in `onSurfaceChanged` only when it is still null, because that callback runs again whenever the surface is recreated. It is drawn every frame. `CambiaVolumeStrumento` and `CambiaSuono` index `StrumentoInEditing-1` because the editing index is 1-based. `OnBackPressed` closes the bar only when `SettingsTop` is 416, moving it to 457 and leaving edit mode, and otherwise returns false so the activity can go back. `Playsound2Mp3` puts a fresh MediaPlayer into `suoni.mp` so that `onPause` pauses it, and it returns without starting if preparation throws. `CaricaNuoviStrumenti` loads the bundled set for source "Default" and otherwise reads a saved layout.

Other code has to change too. MainActivity moves to `sequencerEventi`, `Drawing` and `Loading`, and posts the `mSequencer` runnable. audiofactory gains `ADDSoundFX`, an int-keyed `Playsound` that returns a stream id, and `Stopsound`. `Strumento` calls `PlaysoundVol` and drops the old engine imports. The Sequencer and DrumStick classes still need a check that their constructors and methods match what I call.

For testing, a Robolectric harness can start MainActivity or OpenglActivity and print the enabled instruments and the visible views. That shows whether the screen comes up at all. Beyond that, I want tests showing that a hit while recording adds one note with its coordinates and that a hit otherwise adds none. A test should also confirm that the distance helpers return the same values as before. Back should return true only when the settings bar is open, and a layout load should pick its path from the source.